Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example in FollowedFragment's initView and its recommend-section setup. With the current Android SDK, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should be written without casts while every widget binding behaves exactly as it does now.

In FollowedFragment, initView binds recyclerView, nodata_layout, nodata_tv and recommend_layout through v.findViewById with explicit casts to RecyclerView, LinearLayout, TextView and ViewStub. The recommend section, once mView is available and isLoadRecommend is false, binds recommend_rv and recommend with casts to RecyclerView and TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop them and leave the ids, the order, and the logic around them as they are. Adding suppressions or an ad hoc helper would just hide the redundancy.

The one risk is a field whose declared type differs from the cast. With the cast gone, the inferred type follows the field. A mismatch between the field and the real view would still fail at runtime with a ClassCastException, as it does today. So the field declarations need a look to confirm each one matches the old cast. I apply the same cleanup in the other activities, fragments and adapters, including ViewHolder fields. No new behaviour needs testing. A compile check, plus opening the followed screen in both its empty-data and recommend states, should confirm the bindings still resolve.